The OrderApi coupon methods have names that do not tell the calls apart. `getCoupons` is overloaded to take either an order id or an order object, and `useCoupon` is overloaded the same way. Other callers have similar vague names such as `queryCoupons` and `requestPayStatus`. The order coupon screen should call order methods whose names say what each one does, so a reader can tell the paths apart without checking argument types.

Right now the order coupon activity fetches coupons in two places. `loadCouponsByOrderId` passes `orderId` with a `CouponApplyCallback`. `loadCouponsByOrder` passes the `order` object with a `CouponUseCallback`. Both call an overloaded `getCoupons`. Applying a coupon works the same way. On the `fromDelay` path it calls `useCoupon(couponId, order, …)`, and on the `fromOrder` path it calls `useCoupon(couponId, orderId, …)`. Which overload runs depends only on the argument type, so the code does not show the intent. OrderApi is being renamed around clearer verbs. The coupon calls become `getAvailableCoupons` and `getAvailableCouponsForOrder`, and the apply calls become `applyCouponToOrder` and `applyCouponById`.

I am keeping the split into separate methods rather than folding them into one call with a mode argument. The id path and the order path use different callbacks and probably hit different endpoints. Separate names keep that visible. This activity only changes the call names. The arguments, callbacks and loading dialogs stay as they are. Other callers move in step, for example `CouponSelectWindow` now uses `getAvailableCoupons`. I still need to check that the `getAvailableCoupons` overload it hits with `couponSource` is the correct one. A test should confirm that each `from` value still reaches the matching API method and callback.